Drawing with the pen near the edge of the surface goes wrong. When the pen square extends past the left, right, top or bottom border, pixels land in the wrong place or the draw crashes. Strokes near the border should simply be clipped to the visible surface.

The pen drawing code in Surface2Draw stamps a square of pixels around the point (x, y). It loops j and i from -penSize[penIndex] up to, but not including, penSize[penIndex], and writes three bytes of penColorRGB into pixels at (y+j)*w*3+(x+i)*3. Nothing checks that x+i and y+j stay inside the w by h surface. A column past the right edge wraps onto the next row. A column past the left edge wraps onto the previous row. Rows above the top or below the bottom give negative or oversized indices into pixels, which probably throw an out-of-bounds exception.

I plan to skip each pixel whose x+i falls outside 0..w-1 or whose y+j falls outside 0..h-1. Clipping each pixel keeps the part of the pen that is inside the surface. Clamping x and y instead would move the stroke, so I prefer the per-pixel skip. Tests should draw at each corner and along each edge with a large pen and check three things: no exception is thrown, nothing is written on the opposite side, and the in-bounds part of the square is still painted.